Coroutine launches across the app go through a project-local launcher helper that takes nulls plus a trailing bitmask for defaulted arguments. That form is hard to read and maintain. Fire-and-forget coroutines should be started through the standard kotlinx.coroutines launch entry point instead, with the same scope, dispatcher and job.

In PathLambda, the settings toggle launches a SuspendToggle in app.appScope through CoroutineLauncher.launch. It passes null for the context and for the start mode, plus a mask of 3, which tells the helper to fill both with their defaults. Readers have to decode that mask to know what actually runs. Calling BuildersKt.launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly says the same thing in plain terms. The SuspendToggle arguments and the scope stay the same, including the byte kind of 1.

The same rewrite applies at every other call site. Where a dispatcher was passed with mask 2, only the start mode was defaulted. In those spots I substitute Dispatchers.getMain() or Dispatchers.getIO() for the local MainDispatcher and IoDispatcherHolder, which probably wrap the same dispatchers; that is worth confirming. Each file needs the three imports. Once no caller is left, the helper can probably go. A test should check that toggling still launches exactly one job in appScope on the default dispatcher, started immediately.